The vehicle traffic (data usage) lookup in the status bar reads the wrong token from UI state. As a result, used and remaining traffic end up cleared or fail to authenticate. The lookup should use the Tima token, including after an auth failure triggers a refresh.

The traffic query in StatusBarViewModel2 builds its token in stages. It starts from cachedVinFallback. If that is blank, it falls back to uiState.value.token. If that is also blank, it calls fetchTokenLatest and handleTokenLatest and reads uiState.value.token again. The auth-failure retry path reads the same field to get refreshedToken. The traffic endpoint needs the Tima token, which the UI state keeps as timaToken. Reading the generic token field likely leaves the token blank or hands over the wrong credential, so usedTrafficState and remainingTrafficState get set to null.

The fix is to read timaToken in all three places: the first fallback, the read after fetching the latest token, and the read after a refresh on auth failure. Fixing only one would leave the retry path broken. I still need to confirm that handleTokenLatest actually fills in timaToken. A test should stub the UI state so that only timaToken is set and check that the traffic call runs. It should also check that a blank timaToken after refresh still clears both traffic states.